The billing screen's elapsed-time timer is stored and cancelled under names that call it a location job, and the loop's locals are called `h` and `seconds`. Both mislead readers about what the code does. The timer code should be named for what it actually is, with no change in behaviour.

In StartBillTimerAction, each call flips `isStarted`. When `fragment.locationJob` is null, it launches a loop in the view model. Each pass of the loop formats `tickCount`, writes the two parts into `durationText` and `countedSeconds`, increments the tick, waits a second and calls `updateTotal`. When a job already exists, the call runs `cancelLocationJob` instead. That job has nothing to do with location, since location work goes through LocationHelper. The destructured pair `h, seconds` also describes its contents poorly; ToggleTimerAction already uses `whole, decimal`.

I am renaming the field to `durationJob` and the method to `cancelDurationJob` on RealBillFragment. I am not adding a separate job. Every user has to move at the same time, and the compiler will flag any I miss: the two toggle actions, the binding's click handler, and the fragment's own start path. I will also update the comment that ties `isStarted` to the job. The behaviour stays the same. A test should pin the toggle: the first call starts exactly one loop, a second call cancels it and clears `durationJob`, and `isStarted` flips both times.